The title bar field in several activities is named `back`, even though it holds a `TitleBar`, not a back button. Abbreviations like `vp` and `sv` have the same problem elsewhere. Callers misread what these fields are. Rename them so each name says what the view is, with no change in behaviour.

In StripResultActivity the field bound to R.id.back is declared as a `TitleBar` but named `back`. The view binding assigns it with findRequiredViewAsType, clears it in unbind, and passes the string "field 'back'", which only names the field in the error when the view is missing or has the wrong type. Other classes follow the same pattern: DocumentReaderActivity and PDFViewerActivity have `back`, MainActivity has `vp`, and HomeFragment has `sv`. I am renaming the Java fields to `titleBar`, `viewPager` and `scrollView` and leaving the layout id R.id.back alone. Renaming the id would mean editing the XML for no gain, because the id is not what misleads readers.

Each activity's field, its binding class and any place that uses the field have to change together. That covers the assignment, the message string and the null-out in unbind. In StripResultActivity the field is used for setTitle and bindActivity in initView. There is no logic to test. What matters is that the project compiles, and that each screen still inflates and shows its title, which proves the bindings resolve.